The offline-retry test in the web services test class reads the Management Center port from a static field that the class setup fills in. It should instead take the port from the configured user preferences, so the test follows whatever port is actually set and does not carry that field.

Right now `publish()` picks a free port, starts the Management Center fixture on it with `McFixture.startMc(port)`, sets up the client home for the same port, and also copies the port into a static `mcPort`. The only job of that field is to hand the port to `aManagementCenterThatIsOfflineIsAskedAgainUntilTheDeadline`. That leaves two places holding the port: the field and the preferences. I would rather ask the preferences, because they are what the code under test reads.

So in that test I'll declare a local `mcPort` from `UserPreferences.getMCHTTPPort()` and delete the static field along with its assignment. This assumes `McFixture.clientHome(port)` writes the MC HTTP port into the preferences. That is probably true, but I still need to check it. It matters because the test itself changes preferences: it calls `setServiceHttpPort` right away. I'll read the MC port before that call so the later preference change can't touch it. The behaviour the test checks, that an offline centre is asked again until the deadline, stays the same.